The paginated list fragments (room managers, mute list, blacklist, record lists, shop lists) all name their fetch method `getList_2`. The name is unclear, and the "_2" suffix hints that another version exists. It should get one clear, descriptive name everywhere, so readers know it just loads the current page.

In this room-manager fragment, `getList_2` builds a request map with `pageSize` 1000 and `pageNo` set to the current `page`. It is called from three places: `onRefresh` after `page` is reset to 1, `onLoadMore` after `page` is incremented, and once at setup for the first load. There is no sibling `getList` for the suffix to distinguish it from, so the name only misleads. I am renaming it to `loadList` and keeping the body, the paging logic and the `setNoMoreData(false)` reset as they are.

The same private method and the same three call sites appear in the mute, blacklist, diamond, shell, star-diamond, classify, pretty-number and shell-shop list fragments. I am renaming it in all of them at once so the pattern reads the same everywhere. In `BkListFra` I am also dropping the redundant `AttachPopupView` cast and its import. The method is private, so no outside callers should break, but I still need to grep for any leftover `getList_2`. A test would only need to confirm that refresh, load-more and the initial load still request the right `pageNo`.